The shared click dispatcher, which handles clicks for several screens, is hard to read and maintain. Its calls go through short, meaningless method names and in-house helpers. Examples are `j(1)` on a LiveData, `o0()`, `u0(false, false)`, `s0(...)`, `z0(...)` and `m0()` on fragments, and a coroutine launcher that takes a bare flag value of `3`. Nobody can tell from reading a branch what it does.

I want every branch written against the standard, documented AndroidX and Kotlin coroutine APIs. Each branch must keep its current behaviour: same values posted, same dialogs, same arguments, and work still running off the main thread.

Today `ClickDispatcher` switches on a type and casts a target to one of several screens. Most branches then call methods whose names say nothing. A LiveData gets `j(1)` and `timeFilter.d()`. Fragments get `o0()` and `m0()`. Dialogs get `u0(false, false)`, `s0(bundle)` and `z0(manager, tag)`. Two branches start a click job through `CoroutineLauncher.launch(androidx.databinding.a_2.a(CoroutineDispatchers.background), null, job, 3)`. The comments tell me what each piece is for. `selectedType` "set to 1", the dialog "dismissed", the fragment's context and activity, "the background dispatcher". That gives me a fairly direct mapping to the public APIs: `setValue`, `getValue`, `requireContext`, `requireActivity`, `dismiss`, `setArguments` and `show`. Where the helper's meaning is less obvious, I say "probably" to myself and check the helper before relying on it.

The coroutine call needs the most care. The trailing `3` looks like a mask for defaulted parameters. The `null` sits in the context slot, so it probably means "use the default context and the default start mode". I plan to write it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults openly. The scope would become `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I still need to confirm that `CoroutineDispatchers.background` really is the IO dispatcher and not `Default`. The comment only says "background".

Wrapping the call in a fragment's lifecycle scope is an obvious option, and other files already pull in `ViewModelKt`. But that would change cancellation behaviour. This work is about renaming and clarity, so the scope choice stays as it is.

The edge cases are mostly about staying equivalent:
- **`j` versus `setValue`.** `setValue` requires the main thread. A click listener runs there, so that is fine. If `j` turns out to be `postValue`, though, the timing of observers would shift slightly, and I need to check that.
- **`u0(false, false)`.** This is probably dismiss without allowing state loss. That matches plain `dismiss()` rather than `dismissAllowingStateLoss()`.
- **`timeFilter.getValue()`.** This can still be null. `Intrinsics.checkNotNull` stays right after it, so the copy handed to the range listeners never dereferences null.
- **Keyboard order.** In the age dialog, the keyboard is hidden before `dismiss()` while `edtAge` is still attached. That order stays.

The same cleanup is happening across the sibling listeners, `SwitchClickListener` and `ActionClickListener2`, and across `HomeFragment`. There the `xh.i_2.e` checks become `Intrinsics.checkNotNullParameter` and the same fragment and LiveData renames apply. Keeping this file consistent with them matters.

Here I drop the `coroutines.CoroutineDispatchers` and `tasks.CoroutineLauncher` imports and add the kotlinx and kotlin.coroutines ones. After that I should search for any remaining users of those helpers before deciding whether they can go away.

A test should pin down each branch's observable effect:
- Clicking the select-type view leaves `selectedType` holding 1.
- The age dialog hides the keyboard and is no longer shown.
- The profile dialog is added to the child fragment manager under `ProfileInfoDialog`'s simple name, with `arg_age`, `arg_gender` and `arg_mode` in its arguments.
- The heart-rate click jobs run off the main thread.
- The time-range popup receives a copy of the filter, not the live instance.